Our server-response model classes, such as MyIntegral and its nested DataBean, TypeBean and StatusBean, carry a public setter beside every getter. They are read-only payloads populated from JSON, so the setters are dead weight. Nothing should be able to mutate a parsed response after the fact, and the classes should be smaller and easier to read. Getters must keep working exactly as they do now.

MyIntegral exposes getData plus setData, and DataBean pairs getType, getStatusX, getIntegral, getCreateTime and getOrderNo each with a setter. The nested TypeBean and StatusBean also have setName next to getName. These classes are response beans filled by the JSON layer. That layer probably writes fields directly through reflection rather than calling setters, but I still need to confirm it. If it goes through setters or a bean-property adapter, removing them would silently leave fields null. I also need to search for any app code calling these setters, for example code that builds fake responses or patches a field after parsing. Those call sites would fail to compile and need another approach.

I am only deleting the setters. The fields, the getters and the class structure stay as they are. Making fields final or adding constructors would fight the reflective deserialization. The same cleanup applies to Balance, OrderListBean, MyOrder and other response classes, so the codebase stays consistent. A useful test parses a sample integral JSON and checks that getIntegral, getCreateTime, getOrderNo and the nested getName values come back populated.